Several activities, fragments and dialogs in the SDK's UI code use placeholder names for parameters and locals, such as paramView, paramBundle and localBundle. These names say nothing about what each value is, which makes the Android lifecycle and click handlers slower to read and review. The parameters should carry the conventional, descriptive names, and behaviour must stay exactly the same.

In PhotoPreviewActivity, onClick takes paramView and finishes when its id matches "btn_photo_preview_back". onCreate takes paramBundle and hands it to super.onCreate, then loads the bitmap from the "path" extra. toggleVisibility flips a paramView between VISIBLE and GONE and plays fadeAnimation when it shows the view. onViewTap ignores its paramView and toggles container. The logic is fine; only the names hide intent. I'm renaming to the names Android developers expect: view for View parameters and savedInstanceState for the Bundle in onCreate. I'm not restructuring anything, so it stays a pure rename with no chance of changing behaviour.

The same renaming applies in the related classes. In AccountFragment, CountdownDialog and ProgressFragment, the onAttach parameter becomes activity, and in AccountFragment the inflater arguments become inflater and container. In CountdownDialog the locals become dialog, args, message, source and linkSpan. Other files probably need the same pass. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The one risk is shadowing: in toggleVisibility and onViewTap the new name view must not clash with a field. container is already a field, which is why I'm not reusing that name for a parameter here. No new tests are needed. A quick check that the back button still finishes and that a tap still toggles the container is enough.